When an iCal file with an event and its reminder is imported, the test checks only that the reminder row is stored. Nothing confirms that an alarm is actually scheduled for it. An imported reminder that never fires is useless to the user. The import test should verify that the reminder gets armed for the right time.

The import test in ICalImportExportTest currently checks the database rows. The reminder is stored with type EMAIL and a time of 3600000 ms, which is an hour. The test stops there, so a regression where import writes the reminder but never schedules it would go unnoticed. I want the test to also read the app's AlarmManager through the Robolectric shadow and assert on the next scheduled alarm's triggerAtTime. That time should be the event start, 1893837600000, minus 3600000.

I'm checking the alarm itself rather than some internal scheduling helper, because the alarm is what the user actually depends on. It also keeps the test independent of how scheduling is wired up. The check relies on getNextScheduledAlarm returning this reminder's alarm. That holds only if nothing else schedules an earlier alarm during the import, which I should confirm. No production code changes are needed, assuming import already schedules the alarm. If it doesn't, this test will expose that.